Every country screen (Italy, India, Pakistan, Qatar, Tanzania, Bangladesh and the generic country screen) carries its own private copy of the logic that stops Firebase adapters when the screen stops. The copies have already drifted: some guard against a missing list and some do not. Adapter teardown should behave the same on every screen so that a fix only has to be made once.

In ItalyActivity, onStop passes four RecyclerViews (mRecyclerView, ItalyRentalsRecyclerView, mRecyclerView2, ItalyRentalsRecyclerView2) to a private cleanupAdapter. That method checks whether the view's adapter is a FirebaseRecyclerAdapter and, if so, calls cleanup() on it. It never checks the RecyclerView itself for null. The Pakistan copy does add that null check, and the Bangladesh copy reads the adapter into a local first. So the behaviour now depends on which screen you are on. The cause is copy-paste, and the fix is one shared implementation.

I'll have each activity call a public static cleanupAdapter on HomeFragment, which the screens outside its package reach through an import, and delete the private copies. HomeFragment needs that method to be public and static, and it should keep the Pakistan null guard so that no screen loses protection. A base activity class would also work, but these activities extend AppCompatActivity directly, and one static helper is the smaller move. ItalyActivity needs the HomeFragment import. Whether the FirebaseRecyclerAdapter import is still used elsewhere in the file needs a look. onDestroy's homeImagesListener removal stays as it is. A test should confirm two things: onStop calls cleanup() on Firebase adapters, and it tolerates a null RecyclerView or a non-Firebase adapter.